In the starred-items list, the click handler built for each card no longer matches what the settings card expects: it is built as a StarredChannelClick and typed as j4.a_2, while settingsCard now takes a kotlin Function0. Starred channels should still open their card correctly when selected.

Today StarredItemsContent remembers a StarredChannelClick built from str, str2, settings, actions and onSelect. It caches it in the composer slot and casts it to j4.a_2 before passing it as the click callback to SettingsComponents.settingsCard. Other callers of settingsCard, such as PanelLambda, PlaylistItemContent and SettingsListContent, now hand it a kotlin.jvm.functions.Function0. So the callback type here is out of step with the card's signature. I want to build the handler as an ActionDispatcher with the same five captured values and type the remembered object as Function0.

The remember logic stays as it is. It rebuilds only when the composer's changed checks on onSelect, str, str2 and the earlier flags fire, or when the slot holds the empty marker. The trailing ints passed to settingsCard also stay as they are.

I still need to check that ActionDispatcher exists, takes these arguments in this order, and actually implements Function0. Otherwise the cast fails at runtime.

A test should select a starred item and assert that onSelect receives the expected channel identifiers.